While a location is open, the availability description and pickup label pick between the "closes soon / next opening" wording and the "working until" wording based on whether take-out is open. That is the wrong signal: customers should see the closes-soon text with the next opening whenever the location can take an order right now, and the working-until text otherwise. Please make both strings follow the location's order-now availability, keep the all-day and closed cases unchanged, and keep the day name in "opens on" messages working.

In the `AvailabilityTimeStatus.IS_OPENED` branch the formatter checks `location.isAllDay()` first. For the description it returns an empty string in that case; for the pickup label it returns the open-24-hours text. Next it tests `location.isTakeOutOpen`. When that is true, the description reads `location.nextAvailability` and picks the tomorrow-closes-soon string if that day equals `tomorrowDayOfWeek()` in the location's time zone. Otherwise it uses the opens-on-closes-soon string with the day name, or an empty string when there is no next availability. When the flag is false, the description falls through to the is-working string with the end time. The pickup label makes the same branch on the same flag. The problem is the flag itself: it tracks take-out, not whether an order can be placed now, so the two can disagree.

I am switching both places to `location.canOrderNow()`. Both spots need it because the description and the label must agree. I am not adding a separate check beside the old flag, since a second flag would let the two texts drift apart again. I am also reading the day name through `dayOfWeek.getTitleResId()` in the closes-soon and closed/opens-on paths. The location and day-of-week types probably expose it that way now, which still needs a check. The all-day check stays ahead of the new condition, so 24-hour locations are unaffected. A null `nextAvailability` still yields an empty description. The pickup label's comment already notes that every branch returns the closes-soon label, so only the condition matters there.

Tests should cover an open, non-all-day location that can order now, with next availability tomorrow and with a later day; the latter should check that the day title string is passed. They should also cover one that cannot order now, which should get the is-working text with the end time, and an all-day location.